In HideVideoFragment, the grid that lists hidden videos is held in a field named hidePhotoGridView. The name looks like it came from the photo fragment, and it misleads anyone reading or changing the video screen. Rename the field so it clearly refers to the video grid, and update every place it is used. While touching its lookup, drop the redundant cast on the findViewById call. Nothing the user sees should change: the grid still shows and hides, takes its adapter, and switches column count on rotation exactly as it does today.

The fragment keeps one GridView field, currently named hidePhotoGridView. In onCreateView it is looked up from R.id.grid_view_private_video_album, which already names it a video grid. It is then used in several places. The visibility branch shows it when hideVideo has at least one entry. Otherwise it hides it, together with unlokButton, and shows hintNoHideVideoLayout. It receives a fresh HideVideoAdapter after getFirstHiddenAlbum in onCreateView and in two later refresh paths, and orientationBasedUI sets its column count to 3 in portrait and 6 otherwise. The only problem is the name. Everything else about this view is "video", and a "photo" field invites someone to go looking for a photo grid that doesn't belong here, or to confuse it with the sibling fragment's field.

I'll rename it to hideVideoGridView, which fits the adapter type, the layout id and the other fields. Renaming through the IDE is simplest. The field is private, so every reference lives in this class: the declaration, the lookup, the two visibility calls, the three setAdapter calls and the setNumColumns call. Nothing outside the fragment can refer to it, so no other file needs to change. Some other variable might already be called hideVideoGridView; a quick check rules that out, and the compiler would catch it anyway.

On the lookup line I'll also drop the (GridView) cast. findViewById is generic on current targets, so the assignment infers the type. I'll leave the neighbouring casts for hintNoHideVideoLayout and unlokButton alone. This is a naming fix, and sweeping every cast in the file would widen it for no benefit. A broader cleanup of the other oddly named fields, such as unlokButton and preferenc, also belongs elsewhere.

Behaviour must stay identical. The visibility threshold stays hideVideo.size() >= 1, and each path still builds the adapter before orientationBasedUI, so the comment about cell sizing being skipped while adapter is null still holds. The column counts stay 3 and 6.

No behavioural test is needed beyond compiling. If there is an instrumentation or UI test for this screen, it should still pass without edits. It would pin down three things: an empty list hides the grid and the unlock button and shows the hint; a non-empty list shows the grid; and rotating switches between 3 and 6 columns.